When reclaiming tapes, the error codes for the two migrated-tape failures are swapped. Failing to load the list of migrated tapes reports a location-lookup failure, and failing to find their locations reports a list failure. Each failure should report its own code so users and support can see which step actually broke.

In the setup path of ReclaimTapeDataSource, a nonzero result from loadMigratedTapes() returns FAILED_TO_FIND_MIGRATED_TAPE_LOCATIONS. When m_migratedTapes is non-empty, a nonzero nRet from findMigratedTapesLocations() returns FAILED_TO_GET_MIGRATED_TAPE_LIST. The constant names are the reverse of the operations that fail, so whatever turns these codes into messages points at the wrong step. The fix is to swap the two returned constants. I leave the constants' values alone. Other callers may probably depend on those values, and only these two sites misuse them. A broader renumbering would also touch everything that interprets the codes.

The if that guards findMigratedTapesLocations() is not fully visible here, so nRet may come from that call or from an earlier assignment. I need to check that a failure from the other source also fits the "find locations" code. I should also look at whether any UI text or tests built around the swapped behavior need updating. A test should force loadMigratedTapes() to fail and expect FAILED_TO_GET_MIGRATED_TAPE_LIST. It should then make the list load, be non-empty, and have the location lookup fail, and expect FAILED_TO_FIND_MIGRATED_TAPE_LOCATIONS.